The key/value select popup's list row does not build. Its callback and selection-state types disagree with the click handler it hands every tap to: the confirm callback, the multi-selection callback and the selection state each have a different shape. The row also declares itself as a composable function type. I want the row and its click handling to agree on one set of types so the popup compiles and taps in single, multi and one-click modes reach the caller's callbacks.

Today the row class takes a confirm callback of (BasePopUpView, List<String>, List<Int>), a non-null multi-selection callback of Pair<Int, Boolean>, and a MutableState<List<Int>>. On each click it calls onItemClick. The click logic lives in CommonListKeyValueSelectPopupItemClick, which is private to its file. That class expects a confirm callback of (index, key, value), a nullable callback taking List<StringKeyValue>, and a MutableState<Set<Int>>. The two cannot meet, so the row has nothing it can call. I align the row's constructor with the click class rather than the reverse, because the click class holds the real selection logic and its types fit the data: a Set suits toggled indexes, and passing the selected StringKeyValue items is more useful than a raw pair. I make the confirm callback's key and value nullable in both places, since a StringKeyValue's key or value may be absent. That still needs a look at the model.

The click class becomes internal so the row can build it in clickable and invoke it. I also stop extending @Composable LazyItemScope.(Int) -> Unit. A class that implements a composable function type is probably not accepted by the Compose compiler, so invoke becomes a plain @Composable operator fun taking the scope and the index. Callers that pass the item as a lambda type, and callers that supply these callbacks, must be checked against the new signatures. A test should show that a tap in multi-select mode adds or removes the index in the set, and that one-click mode passes the right index, key and value to the confirm callback.